The theme API client's base URL is hard-coded to one host. Debug or staging builds cannot point it at another server. All API clients should resolve their server through one shared place. The theme client should also build its JSON converter the same way the icon-pack and wallpaper clients already do.

Today ThemeApiService.create builds Retrofit with a fixed base URL ending in "/themes/". It builds its converter through KotlinSerializationConverterFactory.create with kotlinxJson and an "application/json" media type. The icon-pack and wallpaper clients already use the asConverterFactory extension on kotlinxJson. The theme and tutorial clients are the odd ones out. Every client hard-codes its host, so none of them can be redirected.

I plan to wrap the literal in API.server(...) in every service, so one resolver decides the host. I keep the full production URL as the argument so the default stays readable at each call site. The trailing "/" must survive whatever API.server returns, because Retrofit rejects a base URL without it, and the relative paths "list" and "hero" depend on it. I also switch the converter to kotlinxJson.asConverterFactory and update the import to match. The API object and its server function still need a look. A test should check that the resolved URL keeps its path and trailing slash, and that the theme list still decodes with unknown keys ignored.